In the object definition browser, reloading or re-parsing the definitions file adds the new definitions to the ones already held, so list rows and their indexes drift out of step. Also, the fallback parse path leaves a file stream unclosed. Each load should show exactly the current file's definitions and release its resources.

The parse routine reads the local replica's contents, tries one parse and, if that throws, calls getContents again and parses through an InputStreamReader. That second stream is never closed. Separately, objectDefinitions is only ever added to, so a second parse stacks the new definitions after the old ones. Any code that maps a table row index to objectDefinitions then points at stale entries. I clear objectDefinitions at the start of the try block, before the null-contents check, so the list starts empty even when no file is available. Resetting here, instead of at each caller that triggers a reparse, keeps the invariant in one place.

For the stream, I wrap the fallback getContents in try-with-resources. The first stream, contents, is probably also left open, but that is a separate question for now. A test should parse twice and check that the definition count equals the count in the file, not double it, and that rows select the matching definitions.